The explosion spell's knockback on a dedicated server probably never reaches clients, and the bubble beam's delayed waves change entity health from a timer thread, racing the game. The spell tests should catch both problems so they do not come back.

Today the explosion test only checks the motion values on the sheep and the caster. The spell's current motion setter exists only on the client. Even once the fields are set directly, the server sends the motion only when the entity is marked changed. So I also assert field_70133_I on both entities. Without that check, a fix that sets the numbers but skips the flag would still pass.

The bubble beam's TimerTask bodies run on the Timer's own thread and call func_70606_j there. The new test captures health right after the cast, so the first wave is already counted. It then sleeps 1500 ms, well past the 800 ms wave, and expects health to be unchanged until one tick, after which it should be exactly 4 lower, one per timed wave. This only works if the test harness's tick drains the queued tasks and the proxy gives a usable listener in tests. I still need to check both.